The Android TLS socket adapter turns on session tickets and builds the ALPN protocol names through helpers whose names say nothing about what they do, and that don't fit with the other ALPN providers. It should use the platform session-ticket call and the shared protocol-name conversion directly, so the code is readable and consistent.

Right now `configureSocket` in `AndroidSocketAdapter` calls `a_2.e(sslSocket)`, which is a helper of unclear purpose imported from a snackbar package. Judging by its position before the parameters are read, it probably enables session tickets. It then fills `applicationProtocols` from `CollectionConverter.protocolNames(protocols)`. The file already imports `android.net.ssl.SSLSockets`, so I'll call `SSLSockets.setUseSessionTickets(sslSocket, true)` explicitly. That mirrors `Conscrypt.setUseSessionTickets` in `ConscryptAlpnProvider`. For the names I'll use `Platform.alpnProtocolNames(protocols)` from okhttp3, the same call the Bouncy Castle and Conscrypt providers are moving to. I'll also import `okhttp3.Protocol`, since the signature takes `List<Protocol>`.

The existing catch that turns an `IllegalArgumentException` into an `IOException` stays. `SSLSockets` is only available from API 29, so I still need to check that callers gate on `Build` before reaching this path. Across the other adapters, `isSupported` becomes a function, and the `SocketAdapter` interface gets a typed `List<Protocol>`. A test should assert that the applied `applicationProtocols` match the ALPN names for a list such as HTTP/2 plus HTTP/1.1, and that an IAE surfaces as an IOException.